The achievement popup has no test showing that it actually appears over a real activity, or that dismissing it leaves nothing behind. We want coverage proving the popup shows over the current activity and that its content is emptied on dismiss, so stale views aren't kept around or reused across popups.

The presenter tests build `Achievement` values with `AchievementStatus.Unlocked` and run under Robolectric, but nothing drives `AchievementPopup` itself against an activity. I want a test that creates a real `Activity` through `Robolectric.setupActivity`, constructs the popup with it, and calls `show(activity)`. I then add a child `View` to the popup's content view. That way I don't depend on whatever the popup inflates on its own, and I know there is at least one child to clear. The test asserts `isShowing()` is true, calls `dismiss()`, and checks that the content view, cast to `ViewGroup`, has zero children.

Using a real activity, not the `RuntimeEnvironment` application context, matters because showing a popup window needs a window token, and an application context would probably fail or fake the attach. The cast assumes the content view is a `ViewGroup`, which still needs a check in `AchievementPopup`. If dismiss doesn't currently clear children, the popup itself needs that change. No production file changes here, so the behaviour is presumably already in place and the test pins it down.